Prices that contain a "0" right after the decimal point are displayed wrongly across the app. A dish priced 10.05 shows as "€105" in the menu, the dish detail, the cart, the order details, and the package-price row. Whole amounts such as 500.0 should still show as "500". Fractional amounts must show exactly, or customers see the wrong price before they pay.

Every price display formats the amount with R.string.general_currency and then calls replace(".0", "") on the whole resulting string. That is meant to trim a trailing ".0" from whole numbers. Because replace removes every occurrence, "10.05" becomes "105". It would also touch any ".0" that appears in the currency prefix or suffix. The same pattern appears in DishAdapter, DishDetailFragment, OrderViewAdapter, OrderDetailsDishesAdapter and PackageViewHolder. I'll turn the Double into a string first, apply removeSuffix(".0") to just the amount, and pass that to getString. Then only a trailing ".0" on the number goes, and the currency text is left alone. I'm not switching to a decimal formatter because it could change how other amounts such as 28.8 currently render. A null promoPrice would now interpolate as "null", which is probably what the old code printed too.

The UI test should make Pepperoni 10.05 with a 0.25 package price, and give the restaurant a 0.25 package price. It should assert "€10.05 " on the menu card and on the cart row. The cart total and the package-price row should follow the new data: "€28.8 " and "€1.05 ". The old "€1.4" and "€28.05" expectations no longer hold with this data.